The user repository's save-user and reset-PIN actions return an opaque `ew.b` type. That type does not line up with the RxJava 3 `Completable` the rest of the app is standardising on. Callers need these actions typed as `io.reactivex.rxjava3.core.Completable` so they compose cleanly with other code.

Today `buildSaveUserAction` and `buildResetPinAction` both declare `ew.b` as their return type and build the action with `ew.b.E { ... }`. A null user completes with nothing written. The reset action puts `RESET_PIN_USER_SYS_ID` from `user.id`. The save action reads `currentUser` before any put so it can compare against the previous stored state. Other modules are swapping their `ew`, `rx` and `reactive` Completable references for RxJava 3's. If these signatures stay on `ew.b`, callers get a type mismatch. Some files keep the short name through an import alias. Here I spell the type out in place, the way `RefreshContract` and `SessionApi` do, so the signature says plainly what it returns.

The body stays as it is. I still need to check that the `E` factory, whose name is unclear, resolves on the new type. Tests should pin down three things. A null user completes without touching the store. Reset writes the user id under `RESET_PIN_USER_SYS_ID`. Save still compares against the state stored before its writes.